The magnify tip panel reaches the open PDF through single-letter calls such as f.a().a_9(), a_10() and a_12().a(...). Nobody can tell which call returns the view, the zoom or the activity. The same a_10() also feeds the progress percentage in the page-progress panel. The reading-menu panels should read and set zoom, show tips and refresh the page through clearly named calls, and the zoom and the reading progress should come from separate values.

Today Tip_Magnify stores the document view once at inflate from f.a().a_9(). It starts the zoom bar over the 100..500 range with the truncated value of a_10() times 100. In applyZoom it calls documentView.a(float), then a_12().a(...) to show a "value%" tip, then documentView.a() to redraw. Tip_Pro_PDF uses that same a_10() as a 0..1 reading progress, so one accessor serves as both zoom and progress, and I can't see which one it really means. The listener next to this panel already calls documentView.setZoom and is moving to the named context too. So I'm replacing the call sites with PdfContext.getInstance(): getDocumentView(), getZoom() for the bar's start value, and getActivity().showTip(...). On the view I'm using setZoom and refresh. The pro panel switches to getProgress() at the same time. I'm keeping the call order in applyZoom, the value/100 scaling, the (int) truncation and the 100..500 bar range as they are.

Edge cases: getDocumentView and getZoom go through the bound activity. If close() has cleared it before inflate, they would fail, so the panel should only inflate while a viewer is open. The view is still captured only once, so a later rebind won't reach this panel. A test should check that the bar starts at the truncated getZoom()*100. It should also check that applyZoom(150) sets the zoom to 1.5, shows "150%", refreshes the view and moves the bar to 150.